The new-navigator checks in MyCarFragment2 do not look like the rest of the app. Every other screen reads the feature flag through one shared entry point and one short, flat name for the new-navigator feature. This fragment still calls a differently named method on carAppLabHelper and refers to the feature by its nested path. The four flag checks here should read the same way as everywhere else, so that the whole codebase uses a single form. Routing behaviour with the flag on and off must stay exactly as it is.

MyCarFragment2 checks the new-navigator flag in four places: showEditVehicleIdDialog, openAccessibilityPage, openAnnouncementsPage and openMusicPage. Each one currently calls carAppLabHelper.matches with the nested MobileFeatureFlags.MobileFeature.ENABLE_NEW_NAVIGATOR. When the flag is on, each routes through navigateTo(appNavigator, …) to its route: EditVehicleIdRoute, AccessibilitySettingsRoute, InCarAnnouncementsSettingsRoute or MusicSettingsRoute. When it is off, the three settings pages fall back to setFragment on a parent that is a HostFragment. The other call sites in the project are moving to carAppLabHelper.isEnabled(MobileFeature.ENABLE_NEW_NAVIGATOR). That includes DeleteTripSheet, ConfigurationViewModel, SettingsNavigationActionHandler and the favorites fragments. This fragment is the one still on matches, so it stands out.

The fix is to replace matches with isEnabled and use the flat MobileFeature name. I am not wrapping the check in a local helper or a cached property. The other files inline the check at each call site, and reading it fresh on every call keeps the current timing of when a flag change takes effect. What I need to confirm is that matches and isEnabled return the same result for this feature. If matches meant something broader, such as variant matching, the swap would change routing. I also need to check the imports. The file probably needs MobileFeature imported directly, and the old nested reference may leave the MobileFeatureFlags import unused. I should also check whether carAppLabHelper's declared type here already exposes isEnabled. Some other files are changing that field's type to MobileFeatureFlags.

A test should pin down both branches for each of the four entry points. With the flag on, appNavigator receives the expected route, and showEditVehicleIdDialog returns early without doing its tag check. With the flag off, the parent HostFragment gets setFragment, and nothing happens when the parent is not a HostFragment.